The settings object keeps the user's password in SharedPreferences as it was typed. Anyone who can read the app's preferences file can see it. The screens still need to know that a password was set, so getSenha should return something non-empty after setSenha. The typed password itself should never be written to the preferences.

SettingsMain wraps a SharedPreferences instance. It already round-trips nome and termos, and cleanPreferences resets nome to empty and termos to the default text that starts with "O presente Termo". setSenha is probably just another of these plain string puts. The cleartext password then sits in the preferences map next to the other fields. That is the whole problem: whatever setSenha receives ends up readable in the stored values.

I will keep the public getSenha/setSenha pair so callers don't change, and store a derived value in place of the raw string. getSenha then returns that stored value, which is non-empty whenever a password was set. I need to check how callers currently use getSenha, for example whether something compares it to typed input or sends it to a server. If so, those callers must compare against the derived form too. cleanPreferences should probably still clear the field. In the test I keep a handle on the SharedPreferences so I can inspect getAll() directly. After setSenha("segredo1") the test asserts that getSenha() is not empty and that no stored value contains "segredo1". The existing nome/termos checks stay as they are.